The fields on the outer game object have names that mislead. `dialogs` also handles network checks and sharing calls, `resources` holds rank cards, and `dataStore` is really the play screen. Readers of the button and dialog handlers misread them. The fields should be renamed to say what they hold, with no change in behaviour.

In StartGameButton.onAccept, the handler checks `outer.dialogs.isNetworkConnected()`. It then picks a rank-card slot: the current mode if `outer.resources.cardTextures` has an entry there, otherwise the first filled slot below 3, otherwise 3. For slot 3 it casts `outer.dataStore` to PlayScreen and tweets the score. For any other slot it builds share text. If there is no network, it shows the error and sets `tweetPromptState` to 1. The logic is sound, but the field names hide what each object is. I'm renaming `dialogs` to `platform`, `resources` to `rankCards` and `dataStore` to `screen`. Wrapping the fields in accessors would add indirection without making anything clearer.

This is a pure rename, so every reference has to move together. That includes PlayStageButton, SaveSlotButton, ErrorRetryListener, FollowTwitterClickListener and probably other callers, and the compiler will flag any I miss. A test should pin down that the slot choice, the `tweetPromptState` values of 10 and 1, and the `saveAll` calls stay the same in both the online and offline paths.